The fragment subcomponents in app.di.fragments refer to the Android injector setter and the view-model factory type through unclear short names (b_2.c and androidx.lifecycle.C0_2). That makes the injection code hard to read, and it ties it to names that may not resolve against the real Dagger and AndroidX libraries. These references should use the libraries' proper public members, starting with ExportSearchSubcomponentImpl2.

ExportSearchSubcomponentImpl2.injectExportSearchFragment does three things in order. It sets the parent injector map from module.buildInjectorMap() through b_2.c. It then injects Analytics from appComponent.googleEventAnalytics. Finally it injects the view-model factory, cast to androidx.lifecycle.C0_2. The comments do not explain the intent: they say neither that the first call gives the fragment its dispatching Android injector nor that the cast is to the lifecycle view-model factory. The names themselves say neither, so I want the code to name DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory directly. I could add a local wrapper around the short names instead, but that would only hide the problem.

This is purely a rename of references, so the behaviour and the call order stay as they are. The same map source is passed first, then analytics, then the factory. The cast can still throw ClassCastException if the binding is wrong, and that is expected. The imports change accordingly: ViewModelProvider and DaggerFragment_MembersInjector come in, and the b_2 import goes out.

The same pattern appears in the sibling subcomponents, including ExportSearchFragmentSubcomponentImpl, RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent, PromoCodeFragmentSubcomponentImpl, the department subcomponents and ExportReceiverSendingOptionsSubcomponent2, so they need the same edit. Probably other files do too and still need checking. A test should build the graph, inject an ExportSearchFragment, and assert that its androidInjector, analytics and view-model factory are all non-null.